Pressing cancel, or otherwise leaving the download screen, closes it, but the background progress loop keeps running and posting updates to a screen that is gone. Progress polling and pending UI updates should stop once the screen is destroyed. Also, when there is no SD card, the internal download folder should be readable by other apps but not writable by them.

Right now the worker thread in onCreate spins on while (!finished). On each pass it reads isFinished and getDownloadSize from downloadUtils and calls handler.sendEmptyMessage(0). cancelDownload only calls finish(), and nothing tells that loop the activity is gone. So the loop keeps driving the handler, and its queued messages can still be handled after destruction. I'll add a volatile boolean, cancelled, because it is written on the main thread and read on the worker. The loop condition will also check it. I'll set it in onDestroy rather than in cancelDownload, since back navigation or the system can destroy the activity without the button. onDestroy will also call handler.removeCallbacksAndMessages(null) to drop anything already queued. This stops polling only. Whether DownloadUtils itself can abort the transfer still needs a look.

The internal-storage branch currently passes MODE_WORLD_WRITEABLE + MODE_WORLD_READABLE to getDir. I'll reduce that to MODE_WORLD_READABLE alone so other apps can still read the file but no longer write into the folder. A test should destroy the activity mid-download and check that the handler gets no further messages and the thread leaves its loop.